On the protected channel password screen, a verification that is still running when the user leaves the screen can later try to finish the screen or show an alert on an activity that has already been destroyed. The result of a verification should be ignored once the screen is gone.

Right now the password field's key handler fires an anonymous VerifyTask with the channel id and typed password, and nothing keeps a reference to it. onDestroy only closes the progress dialog, so if the user backs out mid-request, the task's completion still runs its UI work, which probably includes finishing the activity or calling showAlert, against a dead activity. That can leak the activity or throw a window error. I'll hold the task in a field when it is started and cancel it in onDestroy, before super.onDestroy(). Cancelling means its onPostExecute is skipped.

I use cancel(false) rather than interrupting, because the network call may not handle interruption cleanly. Skipping the result is all I need. If the user submits twice, only the latest task is remembered. That is worth a look, but it is no worse than today. A test should destroy the activity while a verification is pending and check that no alert or finish happens afterwards.